The tab strategy passed to the Premium screen's pager mediator is a class called SingletonDialogListener. The name suggests a dialog listener, not tab configuration, so readers of the Premium screen are misled. The class should be named for what it actually does there.

Right now Premium builds a d_2 mediator from binding.tabLayout, binding.viewPager and SingletonDialogListener.INSTANCE. It then checks the mediator's d flag and throws "TabLayoutMediator is already attached" if it is set. The listener class implements c.c.b.d.b0.d_2.b_2, which is the mediator's tab-configuration callback, and it declares no members of its own. Its dialog-flavoured name doesn't match that job, and its doc comment only says it is a shared stateless instance that declares no members of its own. I'm renaming the class to PremiumTabStrategy, keeping INSTANCE, and updating the comment to say it is the Premium pager's tab setup.

I could have written an inline anonymous b_2 in Premium instead. Keeping a singleton is the smaller change, it preserves the existing shared-instance pattern, and it leaves behaviour alone. I'll swap the import and the mediator argument here. I still need to search for any other references to the old name and update them too. There is nothing new for a test to check beyond the Premium screen still attaching its tabs to the pager.